When the JSON carries an "id" that is not positive, the profile update should still go through once at least two minutes have passed since "last_update_profile". Today this throttle almost never allows the update, because the time check runs backwards.

The guard in UserProfile reads "last_update_profile" from the NESHAN shared preferences. It subtracts System.currentTimeMillis() from that stored value and checks whether the result is at least 2 * 60 * 1000. The stored timestamp is normally in the past, so this difference is negative or zero and the second branch almost never passes. As a result, a JSON object whose id is not positive never updates the profile, no matter how long ago the last update happened. That contradicts the comment, which says the value is meant as two minutes compared against last_update_profile.

The fix is to swap the operands so the check computes the elapsed time, current time minus stored time. I leave the id > 0 branch and the has("id") check alone. If nothing has been stored, the default of 0 makes the elapsed time huge, so the update is allowed, which seems right for a first run. A test should pin down both sides of the threshold: an update 1 minute after the stored time is skipped, and one at exactly 2 minutes or later is applied.